DescriptionFragment builds its view model through the old four-argument createViewModelLazy, with no source for creation extras. Its view model should be created using the fragment's default creation extras, as the other fragments are being moved to, so it keeps building against the updated lifecycle library.

Right now the DescriptionFragment constructor builds a FragmentProvider. It uses that one provider for both a ViewModelStoreProvider and a ViewModelFactoryProvider, with a null qualifier and null parameters, then calls createViewModelLazy with the fragment, the DescriptionViewModel class, the store producer and the factory producer. That overload has no way to pass CreationExtras. The current lifecycle API takes an extras producer between the store producer and the factory producer, and the other fragments (Export, Places, the place editor) are moving to that form.

I'll use the five-argument overload and pass a lambda that returns getDefaultViewModelCreationExtras(). That gives the same default extras a standard viewModels delegate would supply, instead of an empty or custom extras object. The lambda runs lazily, so the extras are read only when the view model is first accessed, not while the fragment is being constructed. The store and factory producers stay as they are, so the view model still lives in this fragment's own store. A test should check that DescriptionViewModel resolves and survives a configuration change.